Plan card code such as PlanCardModel3 now calls PromotionPlanUtils.getPromotionalPlans, and other updated callers probably expect findPromotionalPlan, getPromotionalValue and getPlansByTypes too. None of these exist, so the build breaks. They should be available and behave exactly like the existing promotion-plan lookups, so no results shift on the cards.

Today PromotionPlanUtils offers getPromotionPlansOfTypes, which returns null when the promotion list is null or empty, and findFreePromotionPlan, which returns an empty Optional when either argument is null and otherwise the first free plan of the type with value -1. It also has sumPromotionValues and getTablePromotionPlansOfTypes for a PackagesPricingTable. The callers being reworked use different names. I could rename the existing methods, but other call sites probably still use the old names, so renaming risks breaking them. Instead I add thin public static wrappers that delegate straight to the existing ones. That way there is a single implementation and the two sets of names cannot drift apart.

Because the wrappers only delegate, every edge case is inherited unchanged: null for an empty list, an empty Optional for a null planType, and whatever the sum and table lookups do. getPromotionalPlans should carry @Nullable so callers of the new name see that it can return null. A test should check that each wrapper gives the same result as the method it delegates to, including those null and empty inputs.